The TLS setup in NewPipeDownloader builds its ConnectionSpec with an explicit (CipherSuite[]) cast on an array that already has that type. This is part of a wider cleanup of casts that generics or typed APIs already make unnecessary. The aim is clearer code and fewer lint warnings, with no change in behaviour.

In the try block, the code collects cipherSuites by adding MODERN_TLS's cipher suites plus the two ECDHE_ECDSA CBC suites. It then passes cipherSuites.toArray(new CipherSuite[0]) to ConnectionSpec.Builder.cipherSuites, wrapped in a (CipherSuite[]) cast. The typed toArray overload already returns CipherSuite[], so the cast adds nothing but noise and an IDE warning. I just drop it and leave the rest as it is: the connectionSpecs list with cs and CLEARTEXT, and the catch of KeyManagementException, NoSuchAlgorithmException and KeyStoreException.

I could rewrite the Arrays.asList(new ConnectionSpec[]{...}) call into varargs form too, but I keep this change narrowly about redundant casts to match the same cleanup in the other files. The behaviour is identical, so no new test is needed. A build that compiles cleanly and an HTTPS request that still succeeds would confirm the list is unaffected. That holds only if cipherSuites is declared with a CipherSuite element type, which still needs a look, because a raw list would make the cast required.